Image-saving and related helper calls are spread across many overlapping utility classes in com.gartetor.util, each offering its own saveBitmap. The download service should use the single consolidated helper for saving cover images to disk. That keeps behaviour consistent and lets the duplicate classes be retired.

When RssDownloadService downloads an image, its loading callback returns early on a null loadedImage. Otherwise it writes the bitmap to file.toString() through ImageFileUtils.saveBitmap. Other callers do the same job through ImageLoader2Util, ImageHelper or BitmapFileUtil. That is several near-identical entry points for one operation, and they could drift apart over time. ImageLoader2 is already the class other files are switching to, so I point this call at ImageLoader2.saveBitmap and change the import to match.

The null check stays as it is, so the helper is still never called with a null bitmap, and the path argument is unchanged. I still need to confirm that ImageLoader2.saveBitmap takes a Bitmap and a String path, and that it creates parent directories and handles write failures the way ImageFileUtils did. I should also check that nothing else in this file still uses ImageFileUtils. A test should check that a successful download writes a readable image at the expected file path.